When the app is offline and the user opens the Topics tab, the topics page shows nothing useful. No topics load, and the network error view that other screens use never appears, so the user has no sign of what went wrong and no way to retry. Opening the tab without a connection should show the network error view. Tapping reload once the connection is back should list the topics and hide the error. This keeps the tab from looking broken and lets people recover without restarting.

In VideoTopicFragment, the setup path calls DataLoader.LoadManager.init() and then loads topics only when NetworkUtils.isConnected(context) is true. If that check fails, nothing happens, and no error state is ever triggered. The page stays blank. The fragment apparently already has showNetworkError(), used elsewhere. The reload button, found_reload, should probably retry through the same path, but I need to check that it calls loadTopics and hides the error stub when that succeeds.

The smallest fix is an else branch that calls showNetworkError() when the device is offline. I prefer this to making loadTopics itself handle the missing connection. The connectivity check is already done at that spot, so the error view gets its own explicit path and the loading code is untouched. It also reuses the error stub and reload handling the fragment already has instead of adding a second mechanism.

The test in TopicsTest has to pin down the whole offline-then-online round trip. It launches as a returning user and saves the active NetworkInfo. It then sets the active network to null with the Robolectric ConnectivityManager shadow and clicks the topic tab. It waits for the fragment and asserts that found_video_stub_net_error is VISIBLE. Next it restores the saved network and clicks found_reload. It then waits until found_listview shows 7 entries and is visible, and asserts the error view is GONE. The error view reference should be taken after the stub is inflated so that the final visibility check reads the same view.